The labeled progress card's click handler reaches ScreenRenderer only through an unchecked cast to a generic action type at the call site. This hides type mismatches until runtime. The renderer should accept the same click-handler type the card already uses, so no cast is needed.

Right now ScreenRenderer stores onClick as functions.Action and takes it in its constructor under that type. renderLabeledCard receives onClick as an untyped Any? and has to cast it with "as functions.Action?" before building the renderer. The callers actually pass a u4.a_2 (an unclear name, but it is the handler type used elsewhere), so the cast is the only thing connecting them, and a wrong argument would fail only at runtime. I plan to type ScreenRenderer's onClick field and constructor parameter as u4.a_2 and drop the functions.Action import, which is no longer used in this file.

I am keeping the other field and constructor types the same. I would rather not make ScreenRenderer accept Any and cast inside, because the typed field is what gives the compile-time check. On the card side, onClick becomes u4.a_2? and is passed straight through. modifier becomes d1.r_2? and is cast to app.coroutine.Modifier? at the construction site. I still need to check that this modifier cast holds for every caller. Other constructors of ScreenRenderer probably need updating too. A test should recompose a card with a click handler and confirm the restarted renderer still fires the same handler.